BtnBar, SerializeToFlatByte and HelpVO now live in the shared template and utils modules under the phone.rest.elnolin packages. This activity still imports the old app-local copies. It should use the shared module classes so that the duplicates can be retired and the build does not depend on them.

The activity imports BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. The shared modules now provide these classes as phone.rest.elnolin.template.utils.BtnBar, phone.rest.elnolin.tdfutilsmodule.SerializeToFlatByte and phone.rest.elnolin.template.HelpVO. Other activities across the app and feature modules are being pointed at those same locations. I could keep the local copies and just leave this file alone. That would leave two HelpVO types, though, and if the base activity from phone.rest.elnolin.base.template expects the module's HelpVO, the signatures would probably not line up.

The fix is to repoint only these three imports. SessionOutUtils, DialogUtils, WidgetImgAddBtn and SafeUtils keep their current packages. The module classes probably keep the same simple names and public methods, but I still need to confirm that the calls here compile, for example the BtnBar setup and the help content. A build of this module is the real check. After that, the behaviour of the help screen and the save/cancel bar should look unchanged.